The three AVC encoder classes are harder to read than they need to be. The field named presentationTimeUs is not a time in microseconds. It counts frames and is passed to computePresentationTime to get the real timestamp. AvcEncoder2 opens its MediaMuxer with a bare 0 for the output format. The encode paths also declare nullable placeholder variables that are assigned right away, and they use member-style or numbered names for locals. I want these classes tidied so that names and constants say what they mean. Encoder output, timestamps and the muxed file must stay exactly as they are.

Right now each encoder keeps a Long called presentationTimeUs, starting at zero. Every time an input buffer is actually queued, it passes the value to computePresentationTime and then increments it. The comments in AvcEncoder2 and AvcEncoder3 already say it is a counter that only moves when a buffer was queued. So the value is a frame index, and computePresentationTime turns that index into the microsecond timestamp. The "Us" suffix suggests the opposite, and a reader could easily pass it straight to queueInputBuffer or scale it twice. I'm renaming it to frameCount in all three classes. The call site will then read as "compute the time for this frame number".

In AvcEncoder2, prepareEncoder builds the muxer with MediaMuxer(filePath, 0), and the only explanation is the comment above it. I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 instead. That constant's value is 0, so the container format does not change. The code now states its intent by itself, and the existing comment about MPEG-4 output stays accurate.

The input half of the encode routine in AvcEncoder2 and AvcEncoder3 declares inputBuffers as a nullable Array<ByteBuffer> set to null. The next statement assigns it from mediaCodec.inputBuffers. It does the same thing with inputBufferIndex, starting it at -1 and immediately overwriting it with dequeueInputBuffer. Neither placeholder value is ever read. Turning both into vals initialised at the point of declaration shortens the code and removes the nullable type. Once that explicit type is gone, the java.nio.ByteBuffer import has no users in either file, so it should go too. I'm deliberately keeping the deprecated inputBuffers and outputBuffers array access. Switching to getInputBuffer(index) would be a separate behavioural change, and I don't want it mixed into a rename pass. outputBuffers in AvcEncoder2 stays a var. It is probably reassigned when the codec reports that the buffers changed, and that needs checking before anything there is touched.

In the output loop, the local BufferInfo is called mBufferInfo. The m prefix normally marks a member, and this is a fresh local created on every call. I'll call it bufferInfo. The copied array outData1 has a numeric suffix with no outData0 or outData2 beside it, so it becomes outData. These names are used in the dequeue call, in the copy into the array, in processEncodedData, in writeSampleData in AvcEncoder2, and in the end-of-stream flag check. Every one of those uses has to be updated together in both files, otherwise the build breaks. mMuxer and mTrackIndex really are fields, so they keep their prefix.

For edge cases, nothing observable should move. The counter still advances only inside the inputBufferIndex >= 0 branch, so a frame dropped on the dequeue timeout still leaves no gap. The end-of-stream flag is still set on the same queued buffer, and the loop still returns on the same flag in the output BufferInfo. A fresh byte array is still allocated for each output buffer before releaseOutputBuffer, so callbacks can keep holding their data.

A test should pin down that behaviour. The sequence of presentation timestamps given to queueInputBuffer should be identical across a run that includes a timed-out dequeue. Recording in AvcEncoder2 should still produce a readable MPEG-4 file. Draining with endOfStream should still end at the codec's end-of-stream buffer.